The collection detail model and its sibling models are hard to read. The constructor takes a parameter of an unclear type `j_2`, service lookups go through an opaque `a_4.a(...)` call, and the pause log uses `a.a(...)`. I want these models written against the framework's repository manager and the normal logger, so they read like the rest of the data layer. Each method must keep calling exactly the same endpoint.

Today `CollectInfoModel` extends `BaseModel` and takes a `j_2` in its constructor, which it passes to `super`. Each of its three methods fetches a Retrofit interface through `a_4.a(SomeApi.class)`:
- `getCollectionDetail` calls `getCollectionDetail` on `CurriculumApi`.
- `updateCollection` deliberately calls `addCollection` on `CurriculumApi`.
- `uploadImage` calls `uploadImage` on `CommonApi`.

The `ON_PAUSE` handler logs "Release Resource" through `a.a`. What `a_4` resolves to is unclear. It is probably the repository manager that `BaseModel` holds.

I'll type the constructor parameter as `IRepositoryManager` and obtain services through `mRepositoryManager.obtainRetrofitService(...)`. That way the lookup goes through the field the base class is expected to expose, rather than through a second, unclearly named alias. I also still need to confirm that `BaseModel` accepts `IRepositoryManager` and exposes `mRepositoryManager`. The log call becomes `Timber.d`, keeping the same message.

`ColumnSuggestModel`, `PersonModel` and `MainModel` use the same pattern, so they get the same treatment. Otherwise the base class and its subclasses would disagree. Anything that constructs these models, such as DI modules, probably needs a look too.

The main risk is silently changing which endpoint a method hits. Several of these mappings are intentionally mismatched, for example update going to add, and in other models submitForm going to getLastStudySecond. A test should mock the repository manager and assert that each method requests the right API class and invokes the same endpoint with the same arguments as before.